The node-emitting code in ReminderBellContent declares its function-typed locals (the materializers from h1.n_2.b and the measure policy, density, layout direction and view configuration setters) with a return type written as the short, unclear name s_2. The same name stands for unrelated types in other files, so a reader cannot tell that these functions return nothing. I want these declarations to state plainly that they return kotlin.Unit, consistent with the sibling composables that are being updated the same way. Behaviour must not change, and the code must still compile against the node setters.

ReminderBellContent emits a column and a row. For each one it reads the density, layout direction and view configuration from the composer, builds a materializer with h1.n_2.b, and checks that composer.K() is a g0.d_2; if it is not, it calls e.b_2.h1 and throws. It then writes the four node properties through h2_2.b and g3_2.b using the setters from j1.a_2.a_3, and calls C2 on the materializer. Every one of these function-typed locals uses s_2 as its last type argument. In that position it is probably the no-result type, but the name alone does not say so. In TextFieldKt an unqualified s_2 is the type of textStyle, while cg.s_2 fills the slot that ReminderBellContent fills with s_2. So the same short name means different things depending on the file's imports.

The fix is to write the return type as kotlin.Unit, fully qualified, in the column materializer, the row materializer, and the four setter declarations. Qualifying it inline makes the declaration correct no matter what s_2 resolves to in this file. I could instead add an import or keep a local alias, but an alias is the source of the confusion, and an import of Unit could clash with or hide the existing short names. The sibling files RatingsPromptContent, TextFieldKt and LearnMoreDialogs get the same fully qualified spelling, so I will match them.

The main risk is type compatibility. These are generic assignments from j1.a_2.a_3.e_4, d_4, f and g, and from the return value of h1.n_2.b. If those sources are still declared with the old type argument, the assignments stop compiling unless the two types are the same. I still need to confirm that the declarations of those fields and of h1.n_2.b agree with kotlin.Unit, and update them if they do not. Once no declaration here uses s_2, its import may be unused; that needs checking and cleanup. The casts to n0.b_2 before C2, the changed values passed to C2, and the instanceof guard all stay as they are.

No runtime behaviour should differ, so the main check is that everything compiles. A useful test composes ReminderBellContent under a g0.d_2 applier and confirms the column and row nodes receive their measure policy, density, layout direction and view configuration exactly as before. A second test uses a different applier and confirms the method still throws before emitting a node.